The user home page note tab loses which user's notes it shows, and which tab type it is, when the system recreates the fragment, for example after process death or a configuration change. The recreated fragment should show the same user and tab as before, instead of falling back to empty defaults.

Today tabType and viewUserId exist only as fields that setParams assigns, and the doc comment on newInstance says the arguments bundle stays empty. When the framework restores a fragment it builds a new instance and restores only its arguments bundle, so those fields come back as defaults. onCreateView then calls initViews with no user id. The fix is to also write both values into the fragment's arguments inside setParams. Then, in onCreateView, before initViews runs, I read them back when rootView is null and the bundle holds the "viewUserId" key. Calling setArguments again is not an option, because it throws once the fragment is added, so I write into the existing bundle and guard against it being null.

I still need to check that newInstance gives the fragment a non-null arguments bundle. Otherwise setParams stores nothing and the restore never fires. I key the restore check on "viewUserId". putString creates that key even when the value is null, so tabType and viewUserId are always restored together. The needsRefresh flag stays field-only, and I update the newInstance comment to say so. A test should recreate the fragment from saved state and confirm that tabType and viewUserId match what setParams set.